Catch-up playback computes the programme's duration in minutes from the wrong pair of values. The start and end times it subtracts are not the start and end dates that the rest of the play flow works with, so the duration sent with a catch-up request can disagree with the programme being played. This can break playback or play the wrong span. The duration should come from the same start and end the request is built around. The fix must hold in every branch of the catch-up play action, not just one.

In CatchUpPlayAction there are four near-identical branches. Each one returns early if startTime or endTime is null. It then sets durationMinutes to the difference of endTime.getTime() and startTime.getTime(), divided by 60000. The branch also has startDate and endDate, which are probably the parsed moments the catch-up request is actually built from. Deriving the duration from startTime and endTime instead means the minute count can drift from, or simply not match, the window being requested. That is the bug.

The fix is to compute durationMinutes from endDate and startDate in all four branches. I want the duration and the rest of the request to read from one source. I could convert or reconcile startTime and endTime into something comparable, but that would keep two parallel notions of the programme window alive, and they could diverge again. The duplication across the four branches suggests they should be collapsed someday. For now I keep the change to the same one-line correction in each, so the branches stay parallel and nothing else shifts. The null check on startTime and endTime stays as it is. Whether startDate and endDate can themselves be null at that point still needs a look before I rely on them.

The division still truncates to whole minutes, and a negative span would give a negative count, so that ordering assumption should be checked too. A test should give each branch a programme with a known start and end and assert that the minute count passed on matches the gap between those dates.